The Compose-based screen views are still written against the old theme wrapper, BaseTheme, and the old alert type, AlertHandler. These have been replaced across the app by a new theme entry point and the AlertDialog type. This screen, the dating profile settings, needs to move over as well so it builds against the current API and looks and behaves like the other migrated screens.

Today DatingProfileSettingsScreenView imports app.core.AlertHandler and app.ui.theme.BaseTheme. It holds its alert in a mutableStateOf<AlertHandler?> and wraps its setContent body in BaseTheme. Several other screens are making the same switch: the group edit screen, shop order summary, more screen and member cards. Each one swaps BaseTheme for provideTheme from ui.theme and AlertHandler for app.core.AlertDialog. This file has to follow, or it will go on pointing at the old wrapper and type once those are gone.

The change itself is mechanical. I replace the import and the state's type parameter and keep the default of null. I wrap the same content in provideTheme, so the scroll state and the Column are untouched. Elsewhere the visibility check is renamed from isShowing to isVisible, so I still need to check whether this file reads that property, possibly inside alertFromHandler. I also need to confirm that the screen's owner assigns alertHandler an AlertDialog and no longer passes an AlertHandler. There is no behaviour worth a new test beyond compiling. A UI check that the alert still appears once alertHandler is set, and that the theme still applies, would cover it.